In the click handler shared by the consult screen's bottom sheets, the casts still use an unclear type name, `com.google.android.material.bottomsheet.p`, instead of the real `BottomSheetDialog`. The recharge action should also go through the app's recharge-payment entry point, and both sheet actions should keep working as before.

In `ActionClickListener.onClick`, case 4 casts `target` to `com.google.android.material.bottomsheet.p`, dismisses it, casts `payload` to `BaseActivity`, and calls `AppUtils2.openRechargeScreen` with an empty `Intent`. The case just above it casts `payload` to the same unclear type after `resetFilters` and `loadAstrologers(false)`. That class name doesn't say what it is, and it will break as soon as the sheets are built as a `BottomSheetDialog`. I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog` in both places. I'll keep the call order as it is, so the sheet is still dismissed before recharge starts, as the comment says.

For recharge, I'll call `AppUtils2.startRechargePayment(activity, new Intent())` instead of `openRechargeScreen`. That method probably has to exist in `AppUtils2` with the same parameters, so I still need to check it there and in any other callers. Whoever builds the listener must pass a `BottomSheetDialog` in these slots, or the cast throws `ClassCastException`. A test should check that case 4 dismisses the dialog and then starts the recharge flow. It should also check that the filter-reset case dismisses its sheet after reloading.